The custom views' binding code calls androidx.viewbinding.ViewBindings.findChildViewById to look up their required children. We want those lookups to stop depending on the androidx viewbinding artifact and to use a project-owned lookup instead. The lookup and error behaviour should stay the same, so a missing child still names the first id that is not found.

Right now IxveLioPadView and the other custom views (HorizontalToolItemView, ToolItemView, DetectedObjectsView, EditToolsView) each bind their children by calling ViewBindings.findChildViewById from androidx.viewbinding. They run the calls in a nested chain, and each step sets the tracked id before its lookup, so the exception can name the first required child that is missing. The only tie to the androidx library is that one static call. I'll point every call site at an app-level helper in app.helper, ViewBindingHelper, with the same findChildViewById(View, int) signature. That is a drop-in swap, and I don't need to rewrite each view's binding chain by hand.

The helper has to behave the same way. It should return null when the id is absent, so the null checks and the ids named in the exceptions keep working. It probably needs the same search semantics as the androidx version, which looks among the children of the given view. Other files that still import ViewBindings need a look too. After that, the viewbinding dependency can probably be dropped. A test should pin down that the helper returns the matching descendant and returns null for an id it doesn't find, and that inflating each view still binds all of its children.